On a small landscape screen (640×360 dp), opening the fast menu covers part of the on-screen SELECT button. Touches on its left side no longer reach the game, so SELECT can be hard or impossible to press while the menu is open. The open menu should leave at least SELECT's left quarter pressable.

With the fast menu open on a short landscape screen, the menu probably overlaps the lower controls. A touch on SELECT's left side lands on the menu, and the game never sees "buttonDown 13" or "buttonUp 13". I plan to change the fast menu's size or placement so it no longer reaches down over that region. One consequence is that the menu may stop being as tall as the screen. The existing drag test has a comment saying the menu can only be dragged sideways because it fills the height. That claim will become stale, so I will trim the comment to just "Drag the handle sideways". The drag itself stays sideways, which keeps that test valid however tall the menu ends up.

The new test should use the configuration where the problem shows up: a "w640dp-h360dp-land" qualifier. After start() it should first check that layout_show is VISIBLE, so we know the menu really is open. It then sends a DOWN and an UP to SELECT at three-eighths of its width left of centre, which falls inside the left quarter. Each event should be counted exactly once in the button log, so a touch that is swallowed or duplicated fails the test.